An update dialog built with neither a confirm nor a cancel button name cannot have its download progress finished. Calling RefreshProgress on it fails because it relies on buttons that were never set up. It should reach the "download complete, install?" state cleanly, just with its button row hidden.

In the dialog builder, when both positiveButtonName and negativeButtonName are null, the code hides loBtn and skips the else branch. That else branch is the only place btnOk and the install button get looked up with findViewById. RefreshProgress probably touches btnOk and btnInstallation when progress completes, so in the button-less case those fields are still null and the call breaks. It should only be swapping the message text.

The smallest fix is to also look up btn_positive and btn_installation in the hide branch. I will not wire any click listeners there, because the row stays GONE and the existing comment says setInstallationButton has no visible effect then. I will extend that comment to say the lookups exist for RefreshProgress. Guarding every use inside RefreshProgress with null checks would also work, but it spreads the fix around. A test should build a dialog with only setMessage, call show().RefreshProgress(100), and check that tv_msg reads "下载完成，是否安装？".